The anniversary challenge data layer no longer builds against the current domain models. The mappers that turn API responses into AnniversaryChallenge, AnniversaryChallengeCurrent, ChallengeUser, PrizePlace and ChallengePreviousRanking still pass constructor arguments under names those classes do not have. Some response fields are also typed in ways the mappers cannot use, such as rating and prize lists declared as integers. The challenge screens, covering tasks, current weekly, monthly and yearly ratings, and previous rankings, need to compile again and receive correctly mapped data. The field meanings must stay as they are today.

The mapper file builds every challenge domain object with named arguments, and those names have fallen out of step with the domain classes. AnniversaryChallenge is built with weeks, userDeposits250, referralTrading, networks and reelsPublication. Task is built with bonus and maxAchievableBonus. Subscribe is built with key and isClosed, and the two completion tasks with isFinished. The domain side uses length, userDeposit250, tradingReferral, socialNetworkPoints, reelPublication, value, weeklyLimit, type, isClose and completed. The current-challenge, ranking and user models have drifted the same way: start and end against startDate and endDate, deposits against depositPoints, topWinners against meRatingPull, myRating against meRating, prizes against prizeList, currentPeriod against numberCurrentPeriod or periodNumber, users against winners, commonPlaces against fourthToTenth, avatarPath against avatar, and weekly, monthly and yearly against weekChallenge, monthChallenge and yearChallenge.

I could rename the domain classes back to match the mappers, but the domain names are probably what the presentation layer and other callers already use. Renaming there would spread the change much further. Keeping the domain as the source of truth and renaming the arguments in the mapper keeps the fix in one place. The values going into each slot stay the same. For example, completed is still isClose && isCurrentWeek, socialNetworkPoints is still null unless the network is displayed, and the yearly challenge still gets a period number of 1.

Renaming alone will not make it compile, because some response types are wrong. The mapper calls toDomainModel on items of week, month and year and on the ratingsAll lists, and reads clientUid and rating from them. Those lists are declared as List<Int>, so they need to become List<ChallengeUser>. Money.parse takes strings, so PrizeList's lists become List<String>. extractPrizePlaces reads prize and uses the CompletedChallengeWinner mapping, so topWinners in CompletedChallengeResponse has to be List<CompletedChallengeWinner>. The mapper expects a UserId, so the repository should wrap the user uid with UserId(userUid.value) when it calls it. The repository's referral banner code changes alongside this and is worth a look while I'm there.

The domain Challenge takes non-null startDate and endDate, but the Period start and end coming from the response appear to be nullable. I'm asserting them with !!. That means a response without one of those dates will throw during mapping instead of producing a challenge with missing dates. That seems acceptable because a challenge without a date range can't be shown meaningfully, but it should be a deliberate choice. The alternative is to make the domain fields nullable, which would push null handling into every consumer. The comment above the yearly block still says currentPeriod, so I should update it to the new name.

Several fallbacks stay as they are and deserve care. meRating first looks in the ratingsAll list by clientUid and then falls back to the current rating list by clientId. fourthToTenth is null when no winner is rated 4 through 10, and otherwise takes its prize from the first of them. The previous ranking is Empty only when there are no prize places and myRating is empty.

A mapping test should pin these behaviours down. It should check that length equals the task count and is zero when tasks are absent. It should check that socialNetworkPoints is null when the network is not displayed and that completed requires both flags. It should check that numberCurrentPeriod is 1 for the yearly challenge, and that the three challenges land in weekChallenge, monthChallenge and yearChallenge. It should also cover the meRating fallback, the Empty versus HasRatingInfo choice, a null fourthToTenth when places 4 to 10 are missing, and that Money values parse from the prize strings.